The khata transaction `Data` response model maps its JSON keys with an unclear annotation that is not the one the app's JSON layer reads. Other response models have the same problem. These fields should be filled reliably from the server's exact key names through the standard Gson mapping.

`Data` has nine non-null String fields, from commission through wht, each tied to its exact JSON key by `@JsonField(value = ...)` imported from `o`. It is unclear what processes that annotation. If the deserializer is Gson, it probably ignores it, and mapping works only because the property names happen to match the keys. Sibling models use other unclear annotations for the same job: `json.JsonName`, and `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument. I want one convention everywhere, so I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings rather than keeping a per-file mix.

Here I'm leaving the annotations without a `@field:` target. `SerializedName` is a Java annotation that only allows fields and methods, so Kotlin should place it on the backing field. The other affected files change in the same way, and the remaining callers of the old annotations still need a look. A test should deserialize a JSON sample containing all nine keys with Gson and assert every value, especially the mixed-case keys `conversationID` and `originatorConversationID`.